The verification request in `UserInterface` always goes to one fixed address written inside the method. Tests of the activity therefore depend on the real network and on what that server returns. Tests should be able to aim the request somewhere local so they run offline and give the same result every time.

Right now `CheckPermission` builds its `StringRequest` from a string literal declared inside the method. Nothing outside the method can change where Volley sends the GET. A Robolectric test that opens `UserInterface` therefore makes a real network call, and its outcome depends on that server. I'll move the address into a public static field next to `TotalDaysLimit` in the SETTINGS block. Its default will be the same address, so the app behaves exactly as before, and `CheckPermission` will read the field.

I considered injecting a mocked `RequestQueue` or passing the URL in. Robolectric creates the activity through its no-arg path, though, and a static setting matches how `TotalDaysLimit` is already exposed. `CheckPermission` reads the field each time it runs, so a test only has to set it before building the activity. Because the field is mutable and static, tests should reset it in `@Before` so no value leaks between cases. A test can aim it at a local port where nothing listens, which makes the request fail reliably. The test should then pin down how the screen behaves on that error path.